Several Robolectric tests each begin by faking the state an earlier run leaves behind: An logged in, his session token saved, and the message server address stored. At least two tests, StoredResendTest and InboxScreensRestTest, carry the same lines for this, and each holds its own copy of the session token. When the login setup changes, every copy has to be updated and they can drift apart. The wanted outcome is one shared setup and one token that all such tests use.

Today the EarlierRun application in StoredResendTest sets up the login in its onCreate. It sets the context on the MochaSDKManager instance and calls initUser for An with "host-token-an". It then sets SESSION on the ReengAccountHandler account and saves it. Last, it puts has_account and domain_message_key, which is servers.store.chatAddress, into EncryptSharePreferenceUtil. InboxScreensRestTest repeats these same steps and declares its own private SESSION with the same value. Its startServers also assigns that value to An's sessionToken on the local store, so the value the client saves and the value the server expects stay equal only because the two copies happen to match.

I'll move this into a public static helper in StoredResendTest. It takes the Application and the LocalServers and returns the ReengAccountHandler, because InboxScreensRestTest goes on using the accounts. I'll make SESSION public as well, so the server side reads the same constant. Passing servers in as a parameter keeps the helper independent of either class's static field. A separate base class or utility file is another option, but every caller is already a Robolectric test in the same area, and one static method on an existing test is enough. InboxScreensRestTest still writes its own sync flags after the shared part, so it keeps its own prefs handle.

InboxScreensRestTest then drops its SESSION constant and the MochaSDKManager and RuntimeEnvironment imports it no longer needs. The test needs no new assertions. Both tests should still log in against the local servers as they did before, which shows the shared setup leaves the same state behind.